Several dialogs and the week grid in the rule-setting dialog make their window backgrounds and grid selectors transparent with a bare literal 0 passed to ColorDrawable. Readers must know that 0 means fully transparent ARGB. The intent should read clearly at the call site, and behaviour should not change.

In DialogSettingRule, onCreate gives the window a transparent background after setContentView so that only the layout's own background is drawn. It also gives gvWeeks a transparent selector so the grid shows no press highlight, since the row icon marks selection. Both use new ColorDrawable(0). That works, because 0 is fully transparent black in ARGB, but the reader has to know this. Other dialogs write the same thing as 0 or as 0x00000000. I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same integer value, so drawing cannot change. I prefer it to a project constant or a hex literal because it is the platform's own name and needs no new code.

The same edit goes into the sibling dialogs and SelfPromotionDetailActivity. Nearby, raw SDK numbers such as 10 and 21 become the matching Build.VERSION_CODES names in the same readability spirit. No test should change behaviour. At most, a quick visual check that the dialogs still show a transparent background and the week grid still has no press highlight.